Quizzes from the server can't carry a time limit or a grading scale today. A timed quiz should count down and submit itself when time runs out. Results should show the grade in the quiz's own scale, such as a grade out of 20, rather than only a percentage.

The Quiz model today holds the pass threshold, the negative mark and the user's answer. Nothing in it describes how long the user has or how the score should be graded, so the quiz screen and the results screen have no way to act on those settings. I'm adding three fields that are parsed with the rest of the JSON. The first is timeLimit, in seconds, where 0 means no limit. The other two are gradeType and customGrade, which default to empty strings so that quizzes without them don't hand null to the intent extras. Each field gets a plain getter, matching the existing accessors.

QuizActivity needs a countdown, which starts only when getTimeLimit() is above 0. It shows the time left beside the title and calls finishQuiz(true) when time runs out. finishQuiz has to cancel the countdown. openResults passes the grade fields on to the results screen. A test should set time_limit on a quiz and let the timer expire without calling finishQuiz directly. It should then check the results screen: 22% shows as 4.40 of 20, failing, with the time-up dialog.